MediaEntity still does its null checks, equality helpers and default-argument constructor marker through the project's own runtime.Checks and runtime.DefaultMarker classes. The neighbouring classes (Message, ListDialogFragment, BaseDialog) are moving to the standard Kotlin runtime types, so MediaEntity now differs from them. In particular, its default-argument constructor takes a different marker type than the one the rest of the code base expects. MediaEntity should rely on the Kotlin runtime for these checks and for that marker. Its behaviour should not change: equality, ordering, parceling, lazy size and thumbnail logic, and the argument names in its error messages.

MediaEntity is a Parcelable, Serializable, Comparable media item. Each place that guards a value goes through runtime.Checks. That covers parameter checks in CREATOR.createFromParcel, the main constructor, compareTo and writeToParcel. It covers the not-null checks on date, width, height, thumbPath and the uri path, the expression-value checks on file paths, bitmaps and the resized uri, and the areEqual calls in equals and isGif. The second public constructor takes an int mask plus a runtime.DefaultMarker. Its javadoc explains the mask, and each set bit other than bit 2 swaps the matching argument for null.

The need comes from the surrounding code. Message now imports kotlin.jvm.internal.DefaultConstructorMarker for its own default-argument constructor. ListDialogFragment and BaseDialog now use kotlin.jvm.internal.Intrinsics instead of the local NullChecks helpers. If MediaEntity keeps runtime.DefaultMarker, its synthetic constructor has a signature that no longer matches the convention the rest of the project uses. Any Kotlin caller that relies on default arguments probably resolves against the DefaultConstructorMarker form. Keeping runtime.Checks would also leave this class as one of the last users of those helpers, which blocks retiring them.

I will swap the two imports and change every call site to the Intrinsics method with the same meaning. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual all exist there with matching argument shapes, so the edit is mechanical. I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That would leave two names for one thing and would not fix the marker type in the constructor signature, so a direct replacement is cleaner. The message strings such as "parcel", "uri", "uri.path!!", "thumbnail.absolutePath", "resizedImageFile", "fromFile(this)" and the long bitmap expression text stay exactly as they are. The comment in getPath2 that names the checker gets updated so it names Intrinsics.

The subtle part is exception types. Intrinsics.checkNotNull throws a NullPointerException. I still need to confirm that runtime.Checks threw the same type, because compareTo documents that a null date throws, and the lazy width and height getters and getPath2 depend on that throw. If anything catches a specific type around these calls, it needs a look. areEqual treats two nulls as equal, which equals relies on for the many nullable fields. That should hold for both helpers, but I want it checked rather than assumed. The mask constructor itself does not change. Message passes 745 with a null marker, which nulls mediaId, duration, ext, folderId, folderName and size. A null marker resolves cleanly because only one constructor takes fourteen arguments.

The other callers have to move along with this class. Message already switches its marker import and its MessageFactory marker parameter. Any other file that calls the MediaEntity mask constructor with a typed runtime.DefaultMarker would stop compiling and needs updating. I should search the project for remaining imports of runtime.Checks and runtime.DefaultMarker before deciding whether those classes can go.

Tests should fix the behaviour that must survive the swap. Round-trip a fully populated entity and a mostly-null one through a Parcel and compare them with equals. Check that equals and hashCode still distinguish each field. Check that compareTo puts newer dates first at whole-second granularity and throws when either date is null. Check that getPath2 throws for a uri with no path. Check that the mask constructor with 745 yields the expected null fields. A test that reflects on the synthetic constructor's last parameter type would confirm it now takes DefaultConstructorMarker.